AudienceFragment no longer lines up with RoomActivity's current public methods. RoomActivity has renamed its methods for registering and unregistering response listeners and for getting the signed-in room user. The fragment still calls the old names, so it does not build against the activity as it is now. It should use the current names and keep its behaviour exactly as before. It must still receive room responses while attached, stop receiving them on teardown, and keep moving the current user to the front of the audience, manager and SVIP lists.

Right now AudienceFragment uses the RoomActivity it is attached to in three ways. In onAttach it casts the activity, calls registerCallback(this) and then onGiftCountChanged(2). In the teardown override, e(), whose name is unclear, it calls unregisterCallback(this). In three list-handling blocks (ordinary audience, managers and SVIPs) it reads roomActivity.getUser() to find the signed-in user's id. The user's entry is then pulled out of the list so it can be put back near the front. RoomActivity now exposes these as addChatMessage, removeChatMessage and getRoomUser. Other room components are switching to those names as well: the marquee broadcast fragment, the song popup, the contribute fragment and the live board fragment. So this is about keeping to one activity API, not about changing behaviour.

I keep this to a straight rename. The other option is compatibility wrappers on RoomActivity under the old names. That would leave two names for the same listener list, and the rest of the room code is already on the new ones. The registration pairing stays the same: add in onAttach, remove in e(). That symmetry is what stops a detached fragment from receiving responses. Each block keeps the null check on the returned user and the StringUtils.isEmpty check on its id before comparing ids. An anonymous viewer or a missing id still skips the reordering, as before. The loop still breaks after the first match, so only one entry is moved. The local selfAudience still shadows the field of the same name, and the anchor removal in that block still works on the field.

I will call getRoomUser() repeatedly inside each loop, just as getUser() was called. That is fine as long as it is a plain getter. It probably is, but I still need to check that it has no side effects and returns the same user object that getUser() did. I also need to search the rest of the project for any remaining registerCallback, unregisterCallback or getUser calls on RoomActivity. Some comments elsewhere still mention registerCallback and unregisterCallback by name, and they should be updated so they do not point at names that no longer exist.

A test should pin down the ordering rules. When the current user appears in the ordinary list, they end up at index 0 on the first page and at index 1 on later pages, after the title row. In the manager list they go to index 0 before the manager title is inserted. In the SVIP list they go ahead of the other SVIPs. With no signed-in user, or an empty id, the lists keep their order. A lifecycle check should confirm that responses arrive after attach and stop after e() runs.